CRockerView still subscribes to the edit-state event from the old keyboard.model package. The keyboard panel now posts its edit-state event from the virtual keyboard view's own event package, so the rocker misses edit-mode changes. It should receive them and redraw when editing toggles.

Today CRockerView's keyboardEditState handler takes keyboard.model.KeyboardEditStateEvent and logs its state field before calling invalidate. GameKeyboardPanel is switching to post the event type from com.lornelia.pelritec.core.widget.virtualkeyboardview.event, built as KeyboardEditStateEvent(isEditMode). The event bus probably dispatches by parameter type, so a handler still typed on the old class would no longer fire, and the rocker would not redraw when edit mode changes. SkillCircleView already imports the event-package class.

The fix is to point the import at the event-package class and read its isEdit property in the log line; the state field belongs to the old class. I keep invalidate as the only reaction, because the redraw is the point of the handler. Other subscribers such as CLeftRockerView probably still need the same check. A test should post KeyboardEditStateEvent(true) and then (false) and confirm the view invalidates both times.